In the policy calendar list, rows show the wrong content after scrolling. Once an "申报结束" row has been shown, its blue text colour carries over to other rows that reuse the view. A row whose start or end date cannot be parsed keeps the day count and tag left over from an earlier row. Each row should show only its own state.

The adapter reuses row views. In the branch for policies whose end date is before today, I call setTextColor on mLeftDay with #1371E6 and then set "申报结束". That colour belongs to the TextView, not the text, so it stays on the view when it is recycled for another row. Unless every other branch resets the colour, and I still need to check that, the blue leaks into rows that should look different. I could add a reset to every branch. Instead I'll build the ended label as a SpannableStringBuilder with a ForegroundColorSpan across its whole length. The colour then goes away as soon as the row's text is replaced. If the file doesn't already import Spanned, SpannableStringBuilder and ForegroundColorSpan, I have to add them.

The ParseException catch only logs the error, so a row with a bad date shows whatever text and tag the recycled view last had. I'll clear mLeftDay's text and set iv_tag to GONE. The catch comment needs to describe that new behaviour. Hiding iv_tag means any branch that shows a tag must make it VISIBLE again. I need to confirm that each path does this, or a later valid row could lose its tag. A test should scroll an ended row and then an in-progress row through the same recycled view and check that the in-progress row's text colour is not blue. It should also check that a row with an unparseable date shows empty text and no tag.